The My Gov services screen's view model no longer fits the data layer. The data layer now delivers services as UI models (UiMyGovService), but the view model still holds raw EgovEntity lists and refers to an old data-source type and an old local read. The view model should expose UI-ready service lists for both the remote results and the locally stored list, so the screen compiles and renders them directly.

Today MyGovServicesVM keeps servicesState as a nullable Result2 of a list of EgovEntity, with null meaning no request has finished yet. localSelteVelState holds a nullable EgovEntity list, filled by collecting MappedServiceFlow over egovRepository.selteVelLocalDS.getAll(). The category request goes through GetServicesByCategoryLambda, which I am reworking so it collects Result2 of a list of UiMyGovService, loading first. MyGovDataSources is being replaced by MyGovRepository. The view model's element type therefore no longer matches what reaches it. The fix is to switch both state flows to UiMyGovService and drop the EgovEntity import. I could convert entities to UI models inside the view model, but the lambda already emits the UI type, so converting again would only duplicate mapping. I import MyGovRepository under the old name MyGovDataSources so the constructor and other references stay as they are, without a rename across the file.

The local read has to change to selteVelLocalDS.loadNotifications(), which is probably the source MappedServiceFlow now expects. That needs a check, along with whether MappedServiceFlow's output really is a list of UiMyGovService. The rest stays: the null-versus-empty distinction, and cancelling localListJob before starting a new collector so that repeated calls never stack writers. A test should pin down that services starts null and then carries loading followed by a UiMyGovService list. It should also check that calling the local load twice leaves exactly one collector writing localSelteVelState.